Several custom widgets convert dp to pixels by hand, each in its own way: some round and some truncate. The card stack's per-card offset step should be converted exactly as the rest of the app converts dp values, so sizes stay consistent across screen densities.

Right now the SwipeFlingAdapterView constructor computes offsetStep as OFFSET_STEP_DP times the display density and casts the result to int. That truncates. BaseRefreshHeader adds 0.5f before its cast, while LoadingView, RefreshHeader and LoadingMoreFooter truncate like this file does. On fractional densities the same dp value can therefore land a pixel apart depending on which widget computes it. The project already has DisplayUtils.dpToPx, which ContentWebView uses for image boxes. I'd route this conversion, and the ones in the sibling widgets, through that helper rather than fixing the rounding inline here, so there is one rule to maintain.

The change needs the DisplayUtils import. offsetStep may shift by a pixel on some densities, depending on how dpToPx rounds, so I still need to check that helper. I also need to confirm it accepts OFFSET_STEP_DP's type without a cast. A test should check that offsetStep equals DisplayUtils.dpToPx(OFFSET_STEP_DP) under a non-integer density.